The coach plan screen no longer builds against the helper classes it uses, because several of them were reworked. The activity catalog, the action-receipt parser, the reminder store and schedule, the text utilities and the action response handling all have different names or fields now. The screen has to follow those APIs while keeping its behaviour. Stationary workouts must still open the run screen flagged as stationary. Stored action receipts must still be replayed or dropped. Duration and check-time labels must still show. Re-arming a reminder must still keep the user's time and switches and replace only the attached plan.

Today CoachPlanFragment reaches into a handful of helpers by names those helpers no longer provide. When it starts a run it reads a stationary flag from the ActivityCatalog entry and sets force_stationary. It labels the duration picker and the health check time through Utils.appendLocalizedText. It replays a stored receipt with PlanJson.parseActionResult. It wraps the network reply in an ActionResponseHandler. When a plan is attached to a reminder, it validates through ReminderStore.isValidPlan, reads the schedule with store.find, and builds a ReminderPlan. The helpers around it were reworked, so none of these calls line up any more and the fragment fails to compile.

I don't want to add compatibility shims back into those helpers, because that would keep two vocabularies alive. I'll move the fragment onto the current API and keep each call site's logic exactly as it is. The response handler becomes TimedCallback from work.scheduler, built with the same five arguments: submitter, request, record, ticket and job. The reminder plan object becomes RecordDraft from app.workout, with the same six arguments. The receipt replay calls PlanJson.verifyActionResponse with the same JSONObject and request. Its catch path stays as it is, so an unparsable receipt is still dropped from the store. The two label calls go to Utils.showAppName with unchanged arguments. That name reads oddly for what it does, so I'll confirm it still appends the localized suffix and sets the TextView.

The catalog flag is the delicate part. The run intent keeps force_stationary, but the condition now reads durationBased. I need to check in ActivityCatalog that durationBased marks the same set of activities that stationary used to mark. If it doesn't, a movement workout could be told not to expect movement, or the other way round. The comment about stationary workouts stays accurate only if that holds.

The reminder rebuild needs the same care. The ReminderSchedule constructor is now fed schedule.quiet, schedule.lastSentAt and schedule.lastKey where exact, updatedAt and zoneId used to go. Before relying on that, I'll look at the constructor order to be sure these three land in the right slots. The surrounding comment promises that time and switches are kept and only the plan is replaced, so enabled, hour and minute still pass through untouched. Validation now goes through ReminderStore.isValid with the same arguments, and the schedule is read through store.loadState. An invalid plan still clears the stored plan and leaves the reminder unarmed. A missing schedule still results in armed being false.

There is one smaller fix. In the slot message builder, message is a StringBuilder that was being passed straight into TextJoiner.joinWithSeparator. That method probably takes a String now, so I'll pass message.toString(). The result is rewrapped in a new StringBuilder right afterwards, so the later rationale append behaves as before.

For tests, I want to pin down several things. A stationary catalog entry still puts force_stationary on the run intent, and a moving one does not. A stored receipt in state 2 with a valid responseJson is posted through the submitter, and a malformed one is removed. Attaching a plan to an existing schedule keeps enabled, hour, minute and the three carried-over fields, and swaps only the plan. An invalid plan clears the store and reports not armed. The slot message still contains the status text followed by the rationale line.